Every activity in the app casts the result of findViewById to the widget type it wants, such as (ImageButton), (Button), (LinearLayout) or (TextView). With current SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and raise lint warnings. The goal is view lookups without explicit casts across all activities, with identical runtime behaviour. That leaves less noise and a cleaner lint report.

In MapsActivity's onCreate, I fetch mainLayout, the capture, settings, credits and help image buttons, openMenuButton, closeMenuButton and the menu layout. Each one goes through findViewById and is then cast explicitly. Because findViewById returns a generic T extends View, the compiler can infer the type from the assignment target, whether that is a typed local like ImageButton capture_button or a field like menu. The cast adds nothing. The same pattern repeats in InitialActivity, ReviewCaptureActivity, CaptureActivity, PriceEditActivity and SettingsActivity, so I'm doing the cleanup everywhere at once rather than piecemeal.

I'm only deleting casts. I'm not switching to view binding or another approach, because that would touch layouts and build config, which is a larger change than the warning justifies. One edge case matters: inference only works when there is a typed target. A bare call like the findViewById(R.id.eligibleLabel) statement in PriceEditActivity, or a call chained directly into a method, keeps its current form. Behaviour stays the same, since a wrong layout type would still fail with a ClassCastException at the assignment. No new tests are needed. A successful compile plus the existing screens opening and their buttons responding is enough. I should also check that compileSdk is high enough for the generic signature.